Today the handball standings models (competition, season, round, group, results table, ranking) can only be built from a Parcel. They cannot be filled from the XML standings feed. I want the feed's nested elements parsed straight into these objects so the app can show tables built from live data.

Right now Competition only knows how to read and write itself through a Parcel. It holds a nested Season, which holds a Round, and the Round holds lists of Group and Resultstable. A SAX-style parse delivers elements one at a time, so each model needs two things. First, it needs a constructor that takes the element's Attributes. Second, it needs to route later fields and close events to whichever child is still open. For Competition, the constructor reads "competition_id" and "name". In addField, a "season" element creates the Season. While that Season is not yet closed, further fields and close calls go to it, and once it is closed they fall back to super.

The same chaining pattern goes into Season, Round, Group and Gsmrs, and Resultstable and Ranking gain constructors from attributes. Round's lists get renamed to group and resultstable, probably to match the element names; any callers of the old names still need a look. Long.parseLong will throw if an id attribute is missing. A test should parse a nested sample document and check that close events land on the innermost open element.